Every composable body in these screens (topic cards, the share row, report reasons, photo rows, results header, quote and podcast cards, and more) repeats the same block of about fifteen lines to open a Row, Column or Box layout node. Any fix to how nodes are opened has to be copied into dozens of places, and the real layout of each screen is buried under noise. Each node should be opened by one shared routine, with the same composition behaviour, so that these bodies show only what differs between them: the measure policy and the modifier.

Today each layout in these bodies is opened by the same sequence. It reads the composer's key hash from `composer.P_3`, takes the current locals with `composer.m()`, materializes the modifier through `b0.a_2.c`, and calls `composer.Y()`. Then it either creates the node with `composer.l(z0.j_2.b)` when `composer.O` is set or reuses it with `composer.h0()`. After that it writes the measure policy, the locals and the modifier through `P.d_2.T` with the `z0.j_2.f`, `e` and `d` setters. It writes the key hash through `o.c_2.j` with `z0.j_2.g`, but only when inserting or when `composer.K()` differs from the hash. In `TopicCardContent` this happens three times in a row, for the column, the row and the weighted box. The only things that change between copies are the policy and the modifier.

The problem is that the logic is not tied to Row, Column or Box at all. It is generic node emission, and all three policy types, `v.w_2`, `v.e0_2` and `x0.H_2`, flow into the same setter. So I'll pull it into one static `node(composer, policy, modifier)` on `AdCardContent` and call it everywhere. I considered typed helpers per layout kind, but the bodies don't differ by kind, so one method is enough. Inlining a local lambda per file would just move the duplication around.

The order inside the helper matters and has to stay exactly as it is now. The key hash and locals are read, and the modifier is materialized, before `composer.Y()`. The key-hash write stays conditional on `composer.O` or a mismatch. Some copies call `z0.k_2.j.getClass()` and fetch the factory before materializing, and others after. Either way it is only a static access with no composer interaction, so doing it once inside the helper is equivalent. `PodcastCardContent` compares against the raw `int` rather than `Integer.valueOf`, which boxes to the same thing. Building the modifier as a call argument still happens before `Y()`, as it does now.

Each call site keeps what surrounds the block. It still computes its policy first with `v.u_2.a`, `v.d0_2.b` or `v.o_2.e`, and it still closes the node with `composer.p(true)` itself. The helper only opens the node. In `TopicCardContent` the `nodeFactory` local becomes unused once the three blocks go, so it goes too. The same replacement applies to `ScreenLambda`, `ReportActionLambda`, `RowItemContent`, `ResultsHeader`, `QuoteCardContent`, `PodcastCardContent` and the other bodies with this shape.

A test should compose a topic card and one of the other screens, and check that the resulting node tree, modifiers and measure policies are unchanged. It should then force a recomposition to confirm that nodes are reused rather than recreated, and that the key-hash setter runs on first insertion.